In XmlThreadWriter, the local variable in getJVMbitness is misspelled "bittness". It is a small wart that makes the method harder to read and search. I would like it spelled "bitness" to match the method name, with no change to what the method returns.

getJVMbitness starts a local integer at 64 and reads the sun.arch.data.model system property. In a later branch it calls addressSize on an Unsafe instance through reflection. That branch sets the value to 32 when the address size is 4 and to 64 otherwise, then returns it. The variable is spelled "bittness" everywhere, but the method name and its log messages use "bitness". Someone grepping for the word misses these lines, and the misspelling reads as a mistake.

The fix is a plain rename of the local and all its uses: the declaration, both assignments in the addressSize branch, and the return. Nothing else in the method should change, including the defaults, the property check and the exception handling. I also need to check the sun.arch.data.model branch for any assignment to the old name, or the code will not compile. Because the variable is local, no other file is affected. No new test is needed beyond the existing build passing, though a quick check that the method still returns 32 or 64 would not hurt.